The GUI widget helpers are called by many different names for the same things. The title label is built with centeredText in one place, createSimpleLabel or wrappedText in others. Sprite buttons come from spriteButton, createButton or createButtonDefault. Resizing is reposition on some widgets, and the edit box is refilled with restoreText here but setValue elsewhere. Screens such as the chat page, contact chat and Pac-Man should all use one consistent set of names, so the code reads the same everywhere and new pages don't pick yet another alias. Nothing on screen should change.

Right now the chat page's setup builds its bold title through centeredText on the content-bounds factory and resizes the existing chat and emoji widgets with reposition. Both resize calls pass left, top, width, height and scale. The emoji button comes from spriteButton, and its press handler toggles the input mode, saves the edit box text, rebuilds and then puts the draft back with restoreText. The contact chat page already does that last step with setValue. The widget factory itself is settling on names like createTitle, createText, createWrappedText, image, playerHead and relative. So the chat page is the odd one out, calling aliases that are going away.

I prefer renaming the call sites to the single set of names over keeping the old names as thin delegating wrappers. Wrappers would keep the inconsistency alive and let new code keep choosing any spelling. Each call here is a pure rename with the same argument order. The title still takes the text supplier, getScreenWidth()/2 and scale(4.0). The two resize calls still take the bounds and getScale(). The button still takes the glyph supplier, index, coordinates and the press handler. One thing I still need to check is that createTitle places its text the same way centeredText did, because the x passed in is the horizontal midpoint. I also need to confirm that setValue on the edit box behaves like restoreText after a rebuild, for example where the cursor ends up.

The same renames have to land in the contact chat page, the Pac-Man screen, the call state and any other callers of the old names, or the build breaks. The compiler will catch any that are missed. For testing, I want to confirm that the chat page lays out the same before and after. That means the title position, the chat area shrinking when the emoji pad opens, and the emoji pad sitting at the bottom. I also want to confirm that toggling the emoji panel keeps the typed draft in the edit box.